The apps settings screen does not build or behave as intended. Its routing-mode radio list walks a `ProxyScope` enum from a `routing` package, but the settings model's `routingMode` is probably typed as the app's own routing-mode enum in its data model. The "show system apps" toggle and the search field point at helpers and label content that do not match the project's shared UI pieces. The skip paths call a bare `R()` instead of telling the composer to skip. The screen should compile, render the toggle, search field and one radio button per routing mode, and skip cleanly when nothing changed.

In `AppsSettingsContent`, the composable lambdas share one shape. When the composer says work is needed, they emit content. Otherwise the else branch should skip to the end of the group. Today that else branch calls `tech.valtetro.freeproxy.R()`, which is not a call on the composer at all. The skip has to be `composer.R()` on the composer passed in, the same fix the sibling screens (profile editor, section content) need. This happens in three places in this file: the show-system toggle, the search field and the routing-mode section. All three must change, or the group structure stays broken.

The routing-mode block iterates `ProxyScope.entries` and casts each item to `ProxyScope`. It then compares with `==` against `((AppSettings) settingsState.getValue()).routingMode`. If `routingMode` is the data-model enum, as it probably is, that comparison is between unrelated enum types and will not compile. Even if it were made to compile, no button would ever be selected. I will import `tech.valtetro.freeproxy.data.model.AppRoutingMode`, drop `routing.ProxyScope`, and iterate and cast with that type. This matches what the proxy settings section does when it moves to `ProxyType`. Identity comparison stays correct because the values are enum constants, so exactly one button is selected whenever the stored mode is one of the entries. I prefer this to adding a conversion between the two enums. A mapping would only hide the mismatch and could drift when someone adds a mode.

The toggle currently calls `x3.i_2.d`, and the intent is clearly the shared switch row. I will call `app.components.ListItemsKt.SwitchItem` with the same arguments: the label, the `showSystem` flag, the remembered setter, and the same trailing ints. The search field passes `Components.searchLabel` and `Components.searchPlaceholder`. The other screens source their label lambdas from `ProxyScreensKt`, so I will use `ProxyScreensKt.lambda3` and `lambda4`. I still need to confirm that those two really are the search label and placeholder and not some other screen's text. The padding, flags and the rest of the `w3_2.a` call stay as they are.

A test should render the screen and check several things. The search field shows the expected label and placeholder, and the toggle flips `showSystem`. There is one radio button per routing mode, and only the button matching the stored `routingMode` is selected. Recomposing with unchanged inputs should skip without unbalancing groups.